When a film or series page is opened from the filter screen, it is drawn over the filter rows without the dimmed backdrop image and app background that the home page shows under the same detail pages. The filter screen should show the same backdrop under an open detail page as the home page does, so the detail texts stay readable and the two entry points look alike.

In MainFilterExpressVersion, when isFilmDetailOpened is true, filmInfoScreen or SerialPageContent is drawn in a box at zIndex 3 over the filter rows. The callback they get only forwards the image to getBackgroundImage, so the filter screen never keeps the backdrop URL. Nothing sits under the page, and the rows probably show through. MainPage already handles this. It keeps a backdrop state, sets it from the same callback, and draws a full-size zIndex 3 box with AppColors.background and a RemoteImage cropped at alpha 0.3.

I'll move that box out of MainPage into a shared composable, DetailBackdrop, and call it from both screens so they can't drift apart. That is better than pasting a second copy into the filter screen. Here I add a remembered backdrop string and emit DetailBackdrop before the detail box, so at equal zIndex it draws first and sits underneath. Both detail callbacks set backdrop.value before calling getBackgroundImage. An empty string maps to null, so before any image arrives only the plain background shows. MainPage drops its inline box and the alpha and ContentScale imports. A test should check that the detail page on the filter screen covers the rows and that a handed-up image appears behind it.